When an asset is deleted through its product type's handler, AssetListener is expected to clean up what hangs off it. The existing test checks that the link to a monitored device is dropped, but nothing checks the asset's barcode. A barcode record left behind after its asset is gone is an orphan, and it may block reuse of the same barcode value. The delete should also remove the barcode that belonged to the asset, and the listener's test should guard this so a later change cannot quietly break it.

The test seeds three "AL Rack" resources under entity 7380000 and links 7380001 to a monitored device through IntegrationEntityInstanceAssociation. It then deletes 7380001 via call("al_rack", EntityOperation.DELETE, ...) and checks that the association row is gone. A second delete, of 7380003, is expected to fail because moving attached assets to store goes through the dispatcher, and the dispatcher refuses writes on a licence-expired portal; the test confirms the ResourceAssociation row survives. Resources carry a BARCODEID, but this test never sets one, so barcode cleanup on delete is not covered.

I plan to give 7380001 a barcode before the delete. I insert a row into Barcodes with value 'AL-7380001' and use RETURNING BARCODEID to get the generated id, then point Resources.BARCODEID at it. After the successful delete I assert that no Barcodes row with that id remains. Checking by the returned id, and not by the barcode text, ties the assertion to the exact row that was linked to the asset. The class comment should also say that the listener drops the barcode along with the device link. I still need to check the listener code to confirm that it removes the barcode row rather than only clearing the reference. If it only clears the reference, the new assertion will fail, and the listener will need a fix.

Edge cases: the barcode insert has no ON CONFLICT clause, unlike the Resources insert. If the delete ever fails to clean up and Barcodes enforces unique values, the next run will fail at setup. That still points at the real problem. Only 7380001 gets a barcode, so the refused delete of 7380003 does not touch barcodes, and its existing assertion stays as it is.